Backing out of a folder that was opened from a search in the folders tab does not bring back the complete folder list. After searching, opening a result and pressing back until the folder view is left, every folder, jazz and rock alike, should be listed again. The recommendation text shared from the app should also carry a store link that ends cleanly, so it opens the right app page.

In MainActivityTest, pressBack currently dispatches an ACTION_UP back key event to the fragment's root view through requireView().dispatchKeyEvent. That only reaches the back handling if the key listener sits on that view or on the focused view inside it, and the view receives the event. The folder fragment's back logic probably needs to sit on the fragment itself as a View.OnKeyListener, so I make the helper cast fragments[page] to View.OnKeyListener and call onKey directly with KEYCODE_BACK. That tests the handler's own logic and does not depend on which view holds the focus. Any fragment used with pressBack then has to implement the interface, so those classes still need a look.

The gap is the search path. A folder opened from a filtered list ("JA") probably leaves the filter in place when the user goes back, so the list stays narrowed. The test opens the search, queries "JA", clicks the first row, presses back twice and expects the sorted rows to be exactly jazz and rock. For sharing, I check that the text contains "details?id=com.quatetia.player " with a trailing space, so the package id is right and the link is not run into the words after it.